Buying an activity ticket cannot be finished. On a deal's detail screen, choosing options and pressing buy leads nowhere. The activities payment screen never loads the payment page for a deal, and it never books anything. Confirming a payment there just closes the dialog, so the ticket stays unpaid and the user stays on the screen. The buy button should open payment for the deal and options the user picked, and confirming should book the ticket. Only the server's answer should count as paid. A paid booking should lead to the activities thank-you screen. Anything else should tell the user to wait for payment and keep the screen open.

Right now the presenter keeps only the chosen payment type and whether the terms are agreed. It reads nothing from the intent and asks the server for nothing. In showPaymentComplete it shows the payment dialog, and the confirm listener only calls dismissDialog and clearDialogShowing. The doc comment says it plainly: no payment service answers this screen, so a confirmed payment stays unpaid and the screen stays open. On the deal side, showSelectedOptions is empty, so nothing even reaches this screen with a deal attached.

First, the screen has to know what it is paying for. The deal screen will send "dealIndex" and "selectedOptions" extras, the options being the JSON array of optionGroupIdx, optionIdx and quantity. I'll override readIntentExtras to read both. It returns false unless dealIndex is above 0 and the options string is present, so a screen opened without a deal is refused. With the deal known, initViews can post dealIdx and the options array to the new getActivitiesPayment endpoint. The reply goes through ActivitiesPaymentMapper and on to showRestriction as an ActivitiesPayment, and errors are passed to handleError with the closing flag set.

Second, confirming has to book. I'll make the dialog's confirm listener call a new requestReservation instead of just dismissing. It uses the existing requestReservation API with the "activity" type. The body is placeIdx set to the deal index, plus itemIdx, count and guestName. itemIdx and count come from the first chosen option, and guestName from getPaymentInfo()'s name. I'd rather reuse this booking call than add a separate ticket-purchase call. That keeps activities on the same path the gourmet payment screen probably already follows. I'll read the raw body as a string, because I need it twice. AggregationIdParser pulls the aggregation id from it, and the same text tells me whether data.result is "PAID". I keep aggregationId as a public property so a test can build the thank-you intent from it, the same way the gourmet test uses presenter.aggregationId.

The deciding rule is that only the server's "PAID" leads to ActivitiesThankYouActivity with the aggregationId extra, followed by finish. Any other result shows the wait-payment dialog (dialog_title_payment, message__wait_payment03) and leaves the screen open. Tapping the button must not count as payment. clearDialogShowing runs in both success and error branches, so trySetDialogShowing can let the user try again. On error I call handleError without the closing flag, so a failed booking does not close the screen.

There are edge cases to keep in mind. Only the first option in the array is booked. If several options are chosen, that still needs a look to confirm the server accepts a single item. getPaymentInfo() may return null, and then guestName is left out of the body, which the server may reject. JSONArray(selectedOptions) assumes the extra is well-formed JSON. readIntentExtras guarantees only that it is non-null.

Other pieces change with this. The deal presenter's showSelectedOptions needs to start ActivitiesPaymentActivity with both extras. ApiService gets the POST to api/v5/activities/payment. The jobs test should drive the whole path. It opens the deal logged in, buys, and confirms. It should check that an unpaid answer leaves the screen open and the ticket unpaid. Once the server says paid, it should check that the thank-you screen shows the booking. Moving the logout into an @After keeps the login token from leaking between tests.